The exception resolver used by the subscriber-management senders should be able to hand back any kind of exception for a header, not only an ApplicationException. Today every sender stores the result as ApplicationException, which blocks that. All senders must keep compiling and forwarding the result.

In this sender, onApplicationException passes the GetVehicleMaintain header and the incoming exception to SafeSecurityApplicationExceptionResolver.resolve. It keeps the result in a local typed ApplicationException and forwards it to this class's own onInternalException, which hands it to the listener. The resolver is being widened so that some headers can map an application error to a different exception type, and its return type probably becomes Exception. Once that happens, the narrow local type no longer compiles. The fix is to declare the local as Exception here and in every sibling sender. Casting back to ApplicationException would defeat the point and could fail at runtime.

The header argument and the path through onInternalException stay the same, so callers still never see onApplicationException. I still need to confirm that onInternalException accepts a plain Exception and not something narrower. I also need to check the senders not yet touched. A test should show that a resolved non-ApplicationException reaches the listener's internal-exception callback unchanged.